The adapter for the under-review job list types its two click hooks loosely: jobActions is an ActionThunk and callback takes any value. Rows cannot report a recruiter's choice (repost, delete, make active, mark closed) or a boost pick as typed values, so the hosting dashboard gets no checked handlers. These hooks should carry those specific choices instead.

Today JobListAdapter2 exposes jobActions as a nullable ActionThunk and callback as a nullable Function1<Any?, Unit>. Whoever sets them, probably the under-review tab through its dashboard fragment, has to cast whatever arrives. The catch-all branch in DashboardCallback shows how that goes wrong: it casts its argument to CertificateAction and acts on ordinals 8 and 9, and it is never reached. I'm retyping jobActions as ((JobActions) -> Unit)? over the new sealed class with Repost, Delete, MakeActive and MarkClosed, where MarkClosed's job may be null and then nothing happens. I'm retyping callback as ((BoostProduct) -> Unit)?. A sealed type makes the handler's when exhaustive. I prefer that to growing the integer-kind thunk.

Both fields stay nullable, so rows must still cope with no handler. InsideSalesViewHolder gains a constructor that takes a jobActions value and ignores it. With no contact-sales handler, the card opens contact sales on the DashboardActivity it finds by walking up the context. Each place that assigns these fields needs a look so it matches the new types. A test should check that tapping a row passes the right JobActions case carrying its job.